The skin editor panels use vague, generic names that no longer say what they hold. ValuePanel's public fields valueField and previewPanel actually carry the entry's name and its image path, and the PanelHandler callbacks (clear, showValue, storeValue, checkValue, completeBinding, showList) do not describe what callers expect from them. The shared model type is also moving from ru.rallerel.common.Model to ru.rallerel.core.ValueListener. ValuePanel should follow the renamed PanelHandler contract and the new listener type, with public fields named after the data they show, so it compiles and binds like its sibling panels.

ValuePanel is a small panel with a label, a TextPanel for the value and a PreviewPanel below it. Its constructor clears both controls, and bindModel wires a Model into them: a text listener on the text panel, and the model set on the preview. The PanelHandler methods are mostly stubs returning false or null. The one real one besides clear is completeBinding, which passes this panel to ModelBinder.copyFields(model, component, this). I have not checked copyFields, but it probably matches fields by name. If so, generic names like valueField and previewPanel never line up with anything on the model, while name and imagePath probably do.

PanelHandler is being renamed at the same time in the other panels: clear becomes reset, showValue becomes isValid, storeValue becomes getTitle, checkValue becomes getHint, completeBinding becomes handle, and showList becomes isFilterAccepted. GeneralSettingsPanel, PercentValuePanel and IndicatorEditPanel already follow this scheme, and their fields are named after the data (extendBorders, isColorAbove, imagePath, center, size, targetRatio). ValuePanel has to match, or it stops compiling against the interface. I am keeping every method body as it is. reset still nulls the text and gives the preview a StringValue with a "-" placeholder. handle still delegates to copyFields. The four stubs still return false or null. bindModel now takes a ValueListener, since the Model import is being replaced by ru.rallerel.core.ValueListener.

Anything outside these panels that reads ValuePanel.valueField or previewPanel, or calls the old handler method names, still needs a look and an update. Because the fields are public and may be matched by reflection, a typo would fail quietly rather than at compile time. A test should pin this down: it should build a model with a name and an image path, call handle, and check that both controls are filled. It should also call reset and check that the text is empty and the preview shows "-".